The sort screen for handbook plan content calls its event-bus setup, refresh-layout toggles and adapter listener through names that are unclear or out of step with the sibling handbook screens. That makes the screen hard to read and risks it drifting from the shared list base. It should use the same readable calls as its siblings, and its behaviour should not change.

Today bindViews turns on the event bus with enableEventBus(true), then disables the refresh layout with refreshLayout.J(false) and refreshLayout.c0(false). It is unclear from those names which one turns off pull-to-refresh and which turns off load-more. onAdapterReady wires OrderHandbookPlanContentAdapter through setItemActionListener. The sibling screens, OrderHandbookPlanContentSortActivity and OrderHandbookPlanContentExActivity, are moving to setEnableRefresh, setEnableLoadMore and setActionListener, and other list screens use setEventBusEnabled(true). This screen should follow the same pattern. I am not adding an alias layer or keeping the old names next to the new ones, because that would leave two ways to do the same thing across the handbook screens.

The key point is keeping the mapping exact. J(false) becomes setEnableLoadMore(false) and c0(false) becomes setEnableRefresh(false), so both gestures stay disabled. The event bus must still be enabled in bindViews. The ItemActionListener body, including the delete confirmation, stays as it is. I still need to check that the base class and the adapter expose these renamed methods, and that no other caller in the project uses the old names. A test should confirm that after bindViews neither refresh nor load-more can trigger, that events still reach the activity, and that an item action still opens the delete confirmation.